The constructors of PnpOptionPane take parameters with meaningless names like object0, param1 and object2. That makes it hard to tell, in IDE hints or when reading calls, which argument is the message, message type, option type, options array or initial value. Give them descriptive names that match the JOptionPane constructors they forward to, with no change in behaviour.

PnpOptionPane extends JOptionPane, and each of its constructors just passes its arguments straight to the matching super constructor. The parameters are named object0, object1, object2, param1 and param2, so nothing tells a caller what each int or Object means. This matters most for the two ints, which are easy to mix up. I will rename them after JOptionPane's own parameters: message, messageType, optionType, icon, options and initialValue. The argument order and the super calls stay exactly as they are. Because only the names change, the constructor signatures keep the same types and order. Callers need no changes, and neither overload resolution nor binary compatibility is affected.

I am not adding wrapper methods or Javadoc here, because the aim is only readable names. The no-argument constructor and the rest of the class stay as they are. No new test is needed: compiling and running the existing uses of these constructors is enough to show behaviour has not changed. I may also tidy the missing spaces in the last super call while I am there.